Several fragment observers and click listeners, including the write-review toast observer, find their views through the fragment's `_$_findCachedViewById` helper. We want to stop depending on that helper and look views up through the fragment's own view instead. Behaviour should not change: the photo toast and the review toast should still get their background applied to the correct snippet once the data arrives.

Today the observer reacts to two kinds of emission. For the photo toast data it casts the target to WriteReviewFragment and checks that getContext() is non-null. It then fetches the ZV2ImageTextSnippetType10 with id photo_toast_snippet through `_$_findCachedViewById` and passes it to applyToastBackground. The review toast branch does the same with review_toast_snippet. I want to drop that cached-lookup helper across these observers and listeners, so each lookup becomes requireView().findViewById with the same id. The cast and the applyToastBackground call stay as they are. The other classes make the same swap, and where a class still imports R$id it moves to the regular R import.

One edge case matters. requireView() throws if the fragment has no view. A non-null context does not prove the view exists, for example after onDestroyView while the fragment is still attached. So an emission in that window would now throw instead of reaching applyToastBackground. I should check whether the observer is tied to the view lifecycle owner. I should also check how applyToastBackground handles a null snippet, since findViewById can still return null for a missing id. A test should emit each data type while the view is attached and confirm that the background lands on the matching snippet, photo or review. Ideally it also pins down what happens when data arrives after the view is gone.